When a data selection is read back from XML, it does not see the data sources of the business model it belongs to. It is always built from only the session and the metadata service. As a result, selections over in-memory models cannot resolve their tables or cubes. Reading a selection should attach it to the model that its element names.

Right now readDataSelectionNonStatic creates either a LookThroughDataSelectionImpl or a plain DataSelectionImpl, and both are built from the session and the service. It then calls read with the referenceInfoToModel map. The element's "Model" attribute is not used to decide what the selection derives from. A selection read for a model held in memory therefore has no path to that model's data sources. DataSelectionImpl has a constructor that takes a BusinessModelImpl, so I look the model up in the map by the "Model" attribute. When the result is a BusinessModelImpl, I construct the selection from that model.

Edge cases are a missing attribute, an unknown key, or a value that is not a BusinessModelImpl. In each of these I keep the existing session-and-service constructor. I leave the look-through branch as it is, because it is decided by tag name. I still need to check that the model-based constructor provides what read needs. A test should read a DataSelection element that names an in-memory model and confirm that the selection resolves that model's tables.